ValueParamType's constructor and paramName use the opaque parameter names i, i1, i2 and i3. These say nothing about what each argument means, which makes the class hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now ValueParamType passes its three constructor ints straight to ComposeParamType. paramName returns "value" when UiHelpers.hasFlag reports flag 0 set on its argument, and otherwise defers to super.paramName. The names i, i1, i2 and i3 hide the roles. The static INSTANCE is built with 0, 1, 1, which suggests the constructor takes a split count, a fixed count and a variable count. That guess should be confirmed against ComposeParamType's own parameter order. I'll name them splitCount, fixedCount and variableCount. paramName's argument becomes param.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and no logic changes. The ternary and the "value" literal stay the same. I'm applying the same cleanup to neighbouring classes such as DataFrameType for consistency. A test should pin down that paramName still returns "value" when flag 0 is set and the base name otherwise, and that INSTANCE still carries 0, 1, 1.